The default theme no longer builds. The styling contract it implements now uses one overloaded entry point per component type in place of the old per-widget names such as styleFrame and styleTable. The HTML editor component is now MEditor, and the Util helper that refreshes a spinner's look and feel has also been renamed. Because the default style still uses the old names, every call that goes through ThemeManager is broken. The default style needs to follow the new contract and names, and every component must look exactly as it does today.

DefaultStyle extends StyleApplier and overrides a family of per-widget hooks: styleFrame, styleView, styleScroll, styleSplit, styleButton, styleCombo, styleEditor and so on, through to styleTitle. The styling inside each hook is straightforward: fonts, borders and colours from ThemeManager, plus a few UI delegates such as StyledSplitPaneUI. ThemeManager now calls the styler through overloads of a single name, applyTo. So the @Override annotations in DefaultStyle no longer match anything in the base class, and the class breaks.

I'll rename each hook to the matching applyTo overload and leave every body as it is. This is a rename only, so the visual output stays the same. The other option would be to keep the old names as bridge methods that forward to the new ones. That would leave two vocabularies in use, and the @Override annotations would stop catching drift the next time the contract moves, so I won't do it.

The two toggle-button hooks are the exception. ThemeManager's applyToToggleButton and applyToToggleButtonIcon move from applyTo to applyDefaultsTo and applyTogglePropertiesTo, so DefaultStyle has to use those names too. I think the reason is overload resolution. JCheckBox and JRadioButton are both subclasses of JToggleButton, so a single-argument applyTo(JToggleButton) next to applyTo(JCheckBox) and applyTo(JRadioButton) would quietly choose a styling based on the declared type at the call site. A check box held in a JToggleButton variable would get the red, title-font toggle defaults instead of the switcher styling. Distinct names make the caller choose on purpose. The same kind of risk remains for applyTo(JTextComponent) next to applyTo(JTextField) and applyTo(JEditorPane): Java picks the most specific overload from the static type, so callers passing a field or editor pane need to keep those exact static types. I'll check the ThemeManager entry points for that rather than assume it.

Two collaborators also change name. In the editor hook, the instanceof check and cast on HtmlEditor become MEditor, so applyColors still runs for our own editor and plain JEditorPanes stay untouched. The import changes to match. Callers such as StringCellRenderer and the browse pages already use MEditor and its toCSSColor and toCSSFont helpers. In the spinner hook, Util.refreshUI becomes Util.registerLookFeel. I expect that to be a pure rename, but I still need to confirm that registerLookFeel does the same UI refresh before the label font is set; otherwise the font could be overwritten. The label hook keeps its empty body and its unannotated parameter.

Beyond this class, I need to make sure that every other StyleApplier subclass gets the same renames and that nothing still calls the old styleX names. Reflection, or string lookups by method name, would not be caught by the compiler, so I'll search the project for "style" method names to cover that. ThemeManager's toggle entry points are already handled by the new names.

A test should cover routing and results rather than the names themselves. Pass a JCheckBox through ThemeManager and check that it gets the mono font, not the error colour used for toggle defaults. Pass a JRadioButton through and check for the large font. A toggle button should get the error-colour foreground and title font. The icon variant should set the preferred size to the icon's width and height and turn off content-area fill. Styling an MEditor should trigger applyColors, and a plain JEditorPane should get the HTML content type and stay non-editable. A spinner should end up with the label font after the look-and-feel refresh.